The PayPal payout OAuth submission component no longer builds against the SDK's current APIs. The names it uses when calling the base checkout component, the payout coordinator, the component exception and the payout error type, and when disabling its config, no longer match the real declarations. The module needs to compile again without changing behaviour. The PayPal payout OAuth flow should still validate its config, disable itself on invalid config, start the coordinator, and report payout errors with the same codes, messages, correlation ids, status codes and details as before.

The component passes named arguments that no longer line up with the callees. It hands `componentType` and `sdkConfig` to the `BaseCheckoutComponent` constructor, which now takes `name`, `checkoutConfig` and `config`. It builds `PayPalPayoutCoordinator` with `checkoutConfig` and `parentScope`. It sets `config.enabled`, passes `componentErrorCode` to `ComponentException`, and fills `PayOutError` through `errorDescription`. The sibling payout submission and toggle components are being moved to the same new names (`name`/`checkoutConfig`/`config`, `isEnabled`, `errorReason`, `details?.toMutableList()`). So this is a renamed API surface, and the fix is to align the call sites, not to add compatibility overloads or aliases. Aliases would leave two spellings of the same parameter around and hide the drift that broke the build.

For the coordinator, the value passed in is still the inherited `checkoutConfig`. Only the parameter labels change, to `sdkConfig` and `coroutineScope`, and the scope is still `CoroutineScope(Dispatchers.Main)`. For `PayOutError`, `details` probably now expects a mutable list, so I convert with `error.details?.toMutableList()`. The safe call keeps a null `details` as null rather than turning it into an empty list. The rules that turn an empty `errorCode` or message into null stay as they are, and the fallback branch with null transaction ids is untouched apart from the `errorReason` label.

Other call sites of these types are changing alongside, and anything else still using the old labels needs a look. A test should check two things. First, that a validation failure leaves `config.isEnabled` false and produces a `ComponentException` carrying the error's code and this component's type. Second, that mapping a transaction error into `PayOutError` keeps the code, reason, correlation id, HTTP status and details, and maps empty strings to null.